The login-result class used by the account balance screen is hard to read. Its field is called `handler`, but it holds an `AccountBalanceCallback`, not a handler. Its constructor parameter is misspelled "hander". Anyone tracing the balance login flow has to work out what this object really is. The names should say what the objects are: the field should clearly be the balance callback, and the constructor parameter should be spelled properly and named for its role. No behaviour on any login outcome should change.

Right now `AccountBalanceLoginResult` keeps an `AccountBalanceCallback` in a field named `handler`, and its constructor takes a parameter spelled `hander`. Every method goes through that field to reach the fragment. `LoginDateInvalid` and `LoginFailed` show the login and balance-count views and hide the waiting and table layouts. `LoginDateInvalid` always opens the login activity with 1. `LoginFailed` opens it only when the response code is "100006". `LoginSuccess` runs `queryInfoAndBalance` again with `initPhotoNumber` and the session key read from `sharedpreferencesUtil` at that moment. The naming is the whole problem. The word "handler" suggests an Android Handler or the layout handler used elsewhere, when the object is really a callback.

I'm renaming the field to `callback` and the constructor parameter to `balanceCallback`, then updating every `handler.fragment` access to match. I'm leaving the layout-handler twin with its `handler` field name, because there the object really is an `AccountLayoutHandler`. In that class I only fix the parameter spelling, to `layoutHandler`. The field is package-private and final, so another class in the package could read `handler` directly. Before renaming, I still need to search the package for outside references to it. If any exist, they move along with the rename. Nothing else should depend on the parameter name.

There are no edge cases in the logic itself. The order of visibility changes, the "100006" check and the request code passed to `startLoginActivity` all stay exactly as they are. A test, or just a careful compile plus a manual run, should confirm three things. An invalid login date still shows the login view and opens the login activity. A failure with code "100006" opens it, and other codes do not. A successful login still calls `queryInfoAndBalance` with the stored phone number and session key.